DeletedRecipeItem, like the other Groupie BindableItem subclasses in the app, overrides the base class's view-binding, layout and bind methods under short names (B, E, l). These need to use the library's actual method names, so the overrides really hook into Groupie.

Right now DeletedRecipeItem carries @Override on three methods named B, E and l. B casts the ViewBinding to FrameCardBinding and forwards it to bindItem. E calls FrameCardBinding.bind on the view, with null checks. l returns LayoutIds.deletedRecipeItem. The @Override comments point at com.xwray.groupie.viewbinding.BindableItem, so I rename the three methods to that class's names: bind, initializeViewBinding and getLayout. Renaming is the right fix. Keeping the short names and adding bridging methods beside them would leave two ways into the same logic.

The bodies, signatures and visibility stay exactly as they are. Only the names change. The same rename is going through the other items (HeaderItem, ToggleItem, ButtonItem, GraphItem and the rest), so the whole set moves together. Any caller that still uses B, E or l probably needs a look. A compile against the real Groupie dependency should confirm each @Override resolves. A small test could check that getLayout returns the deleted-recipe layout and that initializeViewBinding gives a FrameCardBinding for that layout.